The in-app webview screen misbehaves in several ways. If a page opens a file chooser and the user closes the picker dialog with the cross, the page never hears back and later uploads can stop working. The file chooser is claimed as handled even when camera access is turned off for the store. Page permission requests can be mishandled. Ordinary links fail to open inside the webview. The special links meant to launch another screen are not marked as handled. The webview should do what the user expects in each case.

In onShowFileChooser, the picker dialog's cross button calls dismiss() and nothing else. mFilePathCallback is never resolved, and WebView expects exactly one onReceiveValue call per chooser. I'll have the cross call cancel() and add an OnCancelListener that sends null and clears the callback. The existing dismiss paths on the option buttons stay as they are, since they lead on to the activity result. That also covers back-press cancellation. The method returns true unconditionally, but the dialog is only built inside the enable_camera_permission branch. So I'll return true only when enable_camera_permission equals 1. Otherwise WebView would wait for a callback that nobody provides. In the result handler, mFilePathCallback!! can crash if the callback was already cleared, so I'll make that a safe call.

onPermissionRequest calls super first. By default super denies the request, and only then does the code try to grant it after the runtime permission. I'll drop the super call. The request still has to be answered, so if the code did not keep it as mPermissionRequest I'll call deny() on it explicitly. The branch that should show a permission rationale currently does nothing, so no request is ever made in that case. It should request the permission just like the else branch.

In the WebViewClient, the String overload of shouldOverrideUrlLoading returns true. That blocks every navigation, so it should return false and let the webview load the page. The WebResourceRequest overload starts an activity for the matched URL and then returns false. It should return true so the webview doesn't also load that URL.

Tests should check that cancelling the picker delivers null to the callback. They should check that a second chooser works afterwards, that the chooser returns false when camera permission is disabled, and that unhandled permission requests get denied. Plain links should load in place, and intercepted URLs should only start the activity.